In the item detail panel of the name entry screen, the first table column's width is held in a local called `widthField1`. The name says nothing about what the column holds, so anyone adjusting the layout has to trace the drawing code to learn which column it is. That column shows the selected item's id. I'd like the name to say so, so the layout arithmetic reads clearly. Nothing on screen should change: column lines, header text positions and row contents must render exactly as they do now.

`drawItemDetail` measures the string "000" in font 1 and stores the result in `widthField1`. That one value drives most of the layout. It feeds `sepX1` (88 plus half of it, minus 17), `sepX2` (half of it added to `editorIconWidths[5]`) and the row fill width `availWidth2`. It also sets how far `cursorX` moves before the first dotted column line, in both the header box and the highlighted row. It places the first header label at 2 plus half its value, and it moves the cursor on after the selected item's id, which is drawn from `ItemTable.items[selectedItem].id`. That last use tells me what the value is: the width of the id column. The generic name hides that, and with eight uses spread across the method, a reader has to work it out again each time.

I'll call it `idWidth`. It is short, it matches what the column shows, and it sits well next to `tierWidth`, which already names its column by content. I'm leaving `widthField2` as it is for now. It measures "00", but I haven't confirmed which column it belongs to, and guessing a name would be worse than leaving a neutral one. Keeping this to a single local also keeps it easy to review. I'm not touching `sepX1`, `sepX2` or `availWidth2` either. Their formulas stay the same apart from the renamed term, and the comment's example (with "000" measuring 15, `sepX1` is 78) still holds.

This is a local variable in one method, so nothing outside the method depends on the name. Every use has to change together, though: the declaration, the two separator formulas, the fill width, the two cursor advances to the first dotted line, the header label position and the advance that follows it, and the advance after the id is drawn. A missed use would fail to compile, since the old name would no longer exist. A stale copy that still compiles can't happen here.

No edge cases change, because every expression keeps its operands and order. The integer halving in `idWidth / 2` truncates exactly as it did before. The clip rectangle of 176 by 208 and the 12-pixel row heights are untouched.

To check it, a rendering comparison of the item detail panel should give pixel-identical output before and after, both for the header and for a row with an item selected. It's worth running that with a font whose "000" width is odd, so the truncating divisions are exercised.